The equipment-move / bind-device screen ("绑定设备") no longer builds against the rest of the app. It still points at the old resource holder classes, the old toast utility and app-context locations, the old presenter method names, and callback method names that the presenter contracts no longer declare. The screen should compile again and behave exactly as before: load the device's details, fill in the name and QR code, request the type and merchant lists, and submit the bind. It should use the project's generated resources and the session context's identifier, as the neighbouring device screens now do.

Right now `onCreate` inflates the bind layout through `ResourceLayout` and finds every view through `ResourceId`. It asks `detailPresenter.showMachineInfo2` for the device using `AppContext.getInstance().getToken()` and builds three dialogs with `ResourceStyle.custom_dialog`. When details arrive, `showDeviceDetails` returns early if `getInfo()` is null. Otherwise it fills `deviceNameEdit` and `qrEdit` and calls `presenter.selectInfo2` with the token. `onClick` opens the address, type or public dialog. For the submit button it checks the empty fields in a fixed order, stops at the first empty one, and then calls `bindPresenter.updateGoods3` with the goods id, merchant id, name, public flag, original goods id and QR text.

None of that resolves any more. The `app.res.color` holder classes, `ui.toast.base.util.ToastUtil` and `app.AppContext` are gone from the paths this file imports. The sibling activities, such as the device start-up and deal-order screens, now import `fjyj.merchant.R`, `app.toast.ToastUtil` and `session.AppContext`. They use `R.layout`, `R.id` and `R.style` directly and pass `getPsId()` where they used to pass the token. I'll bring this activity in line with them rather than recreate the holder classes for one file. Using R directly means the ids stay in step with the layouts without a second mapping to maintain.

The callback overrides also have to follow the contracts. This class implements `DeviceDetailsCallback` and `EquipmentMoveCallback`. Both now probably expect a method called `showAddUpdateSuccess`: one takes `DeviceDetailsBean.DataBean` and the other takes `EquipmentMoveMesbean.DataBean`. Because the parameter types differ, the two become overloads, not a clash, and each `@Override` should bind to its own interface. I still need to open both interfaces to confirm the signatures match exactly. If one of them declares something else, the compiler will say so. The method bodies stay the same: the null-info guard and the follow-up `selectInfo2` call are kept, and the move-result handler stays empty. Submission moves from `updateGoods3` to `updateGoods` with the same six arguments in the same order. I should check that `GoodsUpdatePresenter.updateGoods` takes those parameters in that order, since a swapped pair of strings would compile silently.

Switching from `getToken()` to `getPsId()` is the one change that affects what goes over the wire. Both `showMachineInfo2` and `selectInfo2` now send the session's ps id. That is probably what the backend expects, given the start-up screen already does the same for `selectInfo2`, but I want to confirm `showMachineInfo2` expects the same kind of value. If the ps id is empty before login completes, the requests will go out with an empty value, just as they did with an empty token.

Nothing else in the file's behaviour should change. The dialogs still get lists that `showTypeAndMerchantInfo` clears and refills in place, so those list objects must stay the same instances. The `onClick` comparisons now use `R.id` values instead of `ResourceId` constants. As long as the layout ids are identical, every branch behaves as before. `ToastUtil` only changes package, so the validation prompts are still shown through it.

A test should open the screen with a `goodsNumber` extra and check that the details request carries that id and the session ps id. It should check that a response with null info leaves the fields untouched and makes no `selectInfo2` call, and that a populated response fills the name and QR code and then requests the lists. On submit it should check that only the first empty field produces a prompt, and that a complete form calls `updateGoods` with the arguments in the expected order.